Several static fields in IngeniousCanvas have names that don't match what they hold. `score` counts rounds played, `colorModes` holds player types and `colorCount` holds the number of players. AiPlayer and the tests read these fields directly, so the wrong names mislead anyone working on the AI or setup logic. Rename the fields to match their meaning, with no change in behaviour.

Today IngeniousCanvas exposes several public statics whose doc comments contradict their names. `score` is documented as the number of rounds played. `colorModes` holds the per-slot player type (0 Off, 1 Human, 2 to 4 computer levels). `colorCount` is the player count. AiPlayer gates its strategy on `score >= 10`, `score >= 6` and `score == 1`, and skips Off slots via `colorModes[j] == 0`, which reads as nonsense. I'm renaming these to `round`, `playerTypes` and `playerCount`. I'm also renaming other ones in the same spirit, such as `rackOrder` to `ranking` with `sortRacks` to `sortRanking`, `needsRefill` to `extraTurn`, and `hintIndex` to `highScoreIndex`. It is a pure rename, so every comparison and threshold must stay identical.

Everything that names these fields has to follow. That means AiPlayer, AiPlayerTest (which seeds `round`, `playerTypes` and `playerCount` before calling chooseMove), and SetupTest, which fetches them by string through Phone.get. Those string keys won't fail at compile time, so I need to update them by hand and look for any other reflective lookups. The existing tests should pass unchanged apart from the new names.